The third string argument of the Alipay ZhaoShang H5 pay path is called `reserve` in the SDK and `thirdPayVersion` in the pay wrapper, yet its value goes into the request extras as "coupon". Callers can't tell they must pass a coupon ID. The name should say what the value is.

Right now `AlipayZhaoShangH5SDK.pay(Activity, WFPayParams, String reserve, Callback)` puts `reserve` straight into `jsonExt` under the "coupon" key, beside "isTest". So the parameter really carries a coupon ID. The names elsewhere make this worse. `AlipayZhaoShangH5Pay` overrides `WFThirdPay.pay` and calls the same argument `thirdPayVersion`, and `XianZaiAlipayPay` calls it `orderSn`. Anyone reading the call sites would pass the wrong thing.

I am making this a rename only and changing no behaviour. I rename the parameter to `couponId` in the SDK method, in `AlipayZhaoShangH5Pay.pay` and in `XianZaiAlipayPay.pay`, so the overrides agree. The shorter `pay` overload still passes an empty string, and that stays as it is. I probably should check the `WFThirdPay` base declaration and any other subclasses for the same mislabelled argument. Nothing changes at runtime, so a test only needs to confirm that the value passed in still ends up under "coupon" in the ext JSON.